The fake NNTP server used in tests can only answer a chosen command with a canned error status. It cannot simulate a server that drops the connection mid-session. I want tests to be able to make the peer hang up on a given command, so client handling of abrupt disconnects gets exercised.

Right now NntpPeer looks up the upper-cased command word in mFail. If there is an entry, it sends that string as the status line instead of the real answer, and the command loop carries on. There is no way to make the peer just stop talking. A real server that dies or times out closes the socket, and the client's reaction to that, probably reconnecting or reporting an error, goes untested.

The lightest fix reuses mFail rather than adding a separate map or flag: an empty string means "hang up". Inside the existing sFail branch I break out of the read loop before sending anything. Presumably whatever follows the loop closes the socket, but I still need to check that. The field comment should document the empty-string meaning. A test should put "" for a command such as LIST, issue it, and assert that the client sees end-of-stream or a connection error rather than a status line. It should also check that lCommands still records the command.